The accounts list adapter imports `androidx.core.content.ContextCompat` under the alias `ContextColors`. Anyone reading the color lookups for the account foreground and the extra-info message and button sees an unfamiliar name. They have to scroll to the imports to learn it is just the standard AndroidX helper, and searching for `ContextCompat` usages misses this file. The adapter should use the library class under its real name so it reads like the rest of the Android code. Rendering must not change.

Right now the adapter aliases `ContextCompat` to `ContextColors` and calls `ContextColors.getColor` in three places. One resolves `account.foregroundColorResId` against `binding.context`, and that result is applied to `balanceHeading`. The other two resolve `extra.contentTextColor` for `extraInfoMessage` and for `extraInfoButton`, each against the view's own context. The alias only renames the object. It wraps nothing and adds no behavior, so it hides where the call goes and brings nothing in return.

The plan is to drop the alias and call `ContextCompat.getColor` directly, with the same contexts and resource ids as now. I could keep the alias and add a comment, or add a small local color helper. Either would still route readers through a name that isn't the library's, and a helper would add code just to save a class name. Using the real import is the smallest change and matches the usual AndroidX convention.

Edge cases are minimal. I need to confirm that nothing else in this file still refers to `ContextColors` once the alias import is gone, because the compiler will catch any leftover. I also need to check that no other import in the file already claims the simple name `ContextCompat`. The related changes elsewhere probably do the same cleanup in other files, and each should be checked the same way. Since the resolved colors are the same, existing adapter or screenshot tests should still pass. A test only needs to confirm that the balance heading, extra-info message and button text colors still match their resource ids.